The access credentials screens can't be reached. Navigation to the access credentials view model and the view model that enables access credentials ends with no view model being provided, because the screen view model provider keeps both of them disabled next to a large block of other screens that are still waiting on later phases. These two screens now need to work: the provider should build both view models for their indexes (1 and 33) so that users can view access credentials and turn them on. Every other screen in the deferred groups should stay disabled as it is today.

Right now the provider's switch on viewModelIndex returns aboutViewModel for case 0. Case 1 sits inside a commented-out block marked "joins with P3, P4, … P12", and case 33 sits inside a second block with the same mark, so case 1 (accessCredentialsViewModel) and case 33 (enableAccessCredentialsViewModel) never run. The two imports are in the same commented range, and the two builder methods each have their own "joins with P7" wrapper. That means the provider doesn't hand these view models out at all.

The factory these view models need, ScreenFactoryModule.createAccessCredentialsViewModel(screenComponent), is probably available at this point, and that is why the P7 pieces can come back on. My approach is to move the start of each big comment block down past the access-credentials lines, not to cut the block apart. In the imports, the comment should begin after the two accesscredentials imports. In the switch, it should begin after case 1 at the top, and after case 33 in the later section. The comment markers stay around everything else, so the screens tied to P3–P12 don't compile in before they are ready. Another option is to uncomment the whole block, but that would pull in view models whose dependencies probably don't exist yet.

For the builder methods, I just remove the P7 wrappers. accessCredentialsViewModel uses screenComponent.savedStateHandle, so it only works when a screen component with saved state is available. enableAccessCredentialsViewModel doesn't need saved state. Both make their own call to the factory, once per view model. The neighbouring eventViewModel keeps its "joins with P5" wrapper.

Edge cases are all about where the comments start and end. After case 33 the block has to reopen before case 34 and still close with the existing */, otherwise the switch won't compile. The same applies to the import block, which has to reopen right before the accesslog imports. Other files probably change as well: the screen factory module's createAccessCredentialsViewModel, and maybe navigation that routes to indexes 1 and 33. Those still need a look.

A test should check that asking the provider for index 1 returns an AccessCredentialsViewModel when a saved state handle is present, and that index 33 returns an EnableAccessCredentialsViewModel. It should also confirm that two requests trigger separate factory calls. Indexes that are still commented out, such as 2 or 34, should keep behaving as before and not produce their view models.